In MixedActionTask, the code that gets the InputMethodManager out of connection.imm calls getValue() on a Kotlin Lazy. Idiomatic Kotlin reads this as the value property, and getValue() may not resolve as a member call there. Both restartInput call sites should use the idiomatic form so the file compiles cleanly and reads consistently.

Right now MixedActionTask casts connection.imm to Lazy<*> in two places. It then calls getValue() on it, casts the result to InputMethodManager, and calls restartInput(connection.view). One call runs before the keyboard is shown when textInputAdapter is true. The other runs after it is hidden when textInputAdapter is false. In Kotlin, Lazy exposes its contents through the value property. getValue is the delegate operator extension, which takes thisRef and property arguments, so calling it with no arguments is probably not valid Kotlin. Even if it resolved, it would be non-idiomatic.

The fix is to read .value at both call sites and change nothing else. The cast to Lazy<*>, the ordering comment and the true/false branches all stay as they are. Reading value on a Lazy still triggers initialization the first time, so behavior should not change. A test should confirm that restartInput still fires before the keyboard shows on start and after it hides on stop.